The interaction row bindings, the text-only single-avatar row among them, implement an opaque local interface, aasdds_2, and look up their child views through an unclear helper, zxcxcac_2.aasdds, with ids taken from R.ViewIds. Nothing else can treat them as ordinary AndroidX view bindings. Readers also cannot tell what the lookup does. These classes should be standard view bindings that other code and tooling recognise. The bind behaviour must not change: same views, same order, and the same report of the first missing id.

Right now this binding holds a ConstraintLayout root and implements aasdds_2. Its bind method walks a labelled missingId block and sets `id` before each lookup. It fetches civAvatar (gl), tvDynamic (a_m), tvName (ac3) and tvTime (adp) through zxcxcac_2.aasdds(rootView, id), casts each result, and breaks out on the first null so the error names that id. Ids come from the nested ViewIds class.

I want this to be a plain AndroidX ViewBinding. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id. The ViewIds import then goes away. I am keeping the labelled-break structure and the order of lookups exactly as they are. The gl, a_m, ac3, adp ordering decides which id a missing-view error reports, and callers may rely on that. I could write a small local helper around findViewById instead, but that would just repeat the opaque pattern I am trying to remove. The stock library call is the one other bindings already use.

The same conversion has to happen in the sibling interaction bindings: the two-avatar text row, the picture rows, and the gift row with its plain View vLine. Otherwise some rows stay on aasdds_2. I still need to check that getRoot and anything else aasdds_2 required line up with ViewBinding's contract. I also need to confirm that R.id carries the same values as ViewIds and that the viewbinding library is on the classpath.

A test should inflate the layout and check that every field is non-null. It should also remove one view, say adp, and check that the thrown message names that id and that the lookup stops at the first missing view.